The user preferences methods have names that don't match what they store. The splash screen's launch counter goes through setMapZoom and getSearchRadius. The terms and geolocation checks read isNotificationsEnabled and isVibrationEnabled. Anyone reading the code is misled about which key is read or written. The methods should be named after their keys so the code reads honestly, with behaviour unchanged.

In SplashScreenActivityPresenter, start() bumps the launch counter by calling setMapZoom(getSearchRadius() + 1). That only works because both methods happen to touch PREFS__LAUNCHED_APP_COUNTER. In the same way, hasToShowTerms reads PREFS__HAS_TO_SHOW_RGPD through isNotificationsEnabled, and hasToShowGeolocation reads PREFS__HAS_TO_SHOW_GEOLOCALISATION through isVibrationEnabled. The comments next to these calls already have to explain which key is really involved. That is a sign the names themselves are wrong. The root cause is the UserPreferences interface, where many getters and setters are named after unrelated features.

I could just improve the comments, but that leaves every caller misleading. Instead I'll rename the interface methods after their keys: setLaunchedAppCounter, getLaunchedAppCounter, hasToShowRgpd, hasToShowGeolocation, shouldShowRatingDialog and the rest. I'll also update UserPreferencesImpl, TermsAndGPDRProposalActivity and MainActivity, and any other callers still need a look.

The stored keys and their defaults must not change, so existing installs keep their values. A test should check that start() raises the counter by exactly one. It should also check that hasToShowGeolocation still returns false when the location permission is already granted.